The store web view in the account menu is set up with a context object of an unclear class, com.google.protobuf.ct, which has nothing to do with protobuf. That makes the activity-component wiring hard to read and maintain. The web view context should be a clearly named type that lives with the store web view code.

Right now ActivityComponent builds the web view context as `new ct(activity, accountName, storeDefaults, backgroundScope)`, using the type imported from com.google.protobuf. Nothing about that name says it is the web view's context: the activity, the signed-in account name, the optional store defaults and the app-level background scope. Each reader has to work that out from the constructor arguments. The store web view controller, k_2, is also getting a clearly typed field for this context.

So I'm adding ShopWebViewContext in the gstore shop webview package. Its constructor takes the same four arguments, so the call site keeps passing exactly what it does today. I only swap the import, the declared type and the class it constructs. The existing comment still holds: this context uses the app-level coroutineScopeProvider, and the controller uses webviewScopeProvider. Once that's in, I still need to check any other users of ct, probably including wherever the controller is built from webviewContext, since they must take the new type. A test should check that the context passed to the controller carries the same activity, account name, store defaults and background scope.